In the register screen, the view bound to `registerNameTv` is held in a field called `userNameTv`, yet clicking it pops the fragment. The field name suggests a user-name label, not a back control, which misleads anyone reading the code. Give the field a name that matches what it does.

The fragment binds `R.id.registerNameTv` to a `TextView` field named `userNameTv`. Its only use is a click subscription that calls `pop()`, so the view acts as a back button. Nothing reads or sets user-name text through it, so the name points a reader the wrong way. I am renaming the field to `backTv` and keeping the `R.id.registerNameTv` binding. Renaming the resource id would also touch the layout XML and any other references, and that larger change is not needed to fix how the fragment reads.

The generated binding class, `RegisterFragment_ViewBinding`, assigns `target.userNameTv` in its constructor and nulls it in `unbind`. Both places, and the "field 'userNameTv'" message string, need to follow the new name. Otherwise the project will not compile until the binder is regenerated. A quick check that tapping the view still pops the fragment is enough to confirm nothing changed in behaviour.